The biquad class used across the vocal chain picks its response type with two boolean parameters whose names say little: `isHigh` actually selects a slope-1 high shelf, and `isBiq` selects a high-pass. Every call site in the effects chain (EQ, reverb send filters, maximizer crossover, de-esser) has to pass these names, so readers keep guessing which filter they get. Rename them so each name states the filter shape it selects. The filter math and the output stay exactly the same.

Band is an RBJ biquad with three optional flags. In set(), the `when` checks `isHigh` first and builds high-shelf coefficients. Next it checks `isBiq`, which builds the standard high-pass numerator (1+cw)/2, -(1+cw), (1+cw)/2. Then it checks `lowpass`. Otherwise it falls back to a peaking band. `lowpass` already names its shape, but the other two don't. "isBiq" is especially misleading, since every branch is a biquad. Renaming them to `highShelf` and `highpass` makes the constructor read like the KDoc, so I'll update the doc comment to match.

I'm keeping the three booleans rather than switching to an enum or sealed type. The code hints at that option, but it would change every constructor call and the `when` structure, while the goal is only clarity. The order of the `when` branches stays as it is. If more than one flag is ever set, high shelf still wins, then high-pass, then low-pass. The coefficient arrays stay byte-for-byte the same.

Callers pass these as named arguments, so the rename breaks them at compile time until they're updated. In KaraokeFx those callers are `hi`, `cut`, `rc1`, `rc2`, `xh1`, `xh2` and `dsHp`. The low-pass crossover filters and the plain peaking bands need no change. Other callers probably don't exist, but I'll search to confirm. A test should pin behaviour: build Band instances with each flag, call set() with fixed frequency, Q and gain, run an impulse through them, and compare against outputs recorded before the rename. It should also check that a Band passes the signal unchanged until set() is called.